In the Ch63 algorithm view, the guided question sequence ends too early. Once the first tier is answered, the second-tier choice row never appears, because the flow treats that point as the final choice. Users should be led through both the first and second follow-up questions, and the flow should end only after the second tier has been answered.

Today `isFinalChoice` hides the clicked button at tier 0. It returns true when `tier == 1` and `choices` holds exactly one entry. The code that builds `choice_layout2` (with `definitionY2`/`definitionN2`) calls it after a tier-0 answer. At that point `choices` has one entry, so the call returns true and `choice_layout2` is never added to the view. The stopping condition sits one step too early. I'll move it to `tier == 2` with `choices.size() == 2`, so the second row is added and the flow ends one tier later.

I'm keeping the existing side effect, hiding the button at tier 0, as it is. I'll update the method's doc comment and the inline comment at the call site to match the new behaviour. The other call sites and the tier-2 row probably need a look, to make sure tier 2 is really reached with two recorded choices. A test should check that after a tier-0 answer the second choice row is added. It should also check that the method returns true only at tier 2 with two choices.